Choosing an entry in the side navigation drawer does nothing. The listener reports every selection as unhandled, so tapping an item such as Tools neither opens its screen nor closes the drawer. Tapping a drawer item should open that screen and close the drawer.

Right now onNavigationItemSelected in NavigationItemListener returns false without doing anything. Its comment says the drawer holds no menu items, but that is no longer true. The drawer now carries entries like navigation_tools, so a selection is ignored and the drawer stays open. Each item's id is already the id of a nav graph destination. That means I can pass item.getItemId() straight to activity.navController.navigate. I don't need a switch that maps menu ids to screens, which would have to be kept in sync by hand. After navigating, I close the drawer with closeDrawer(GravityCompat.START) and return true so the item counts as handled.

This relies on every menu id being a real destination, because an unknown id would probably make navigate throw. It also assumes the activity exposes navController and drawerLayout as fields. A test should open the drawer and check that the Tools item's title shows. It should then perform the Tools action, check that it returns true, and confirm that the current destination is navigation_tools.